Tapping share on a question, and on the other shareable items in the app, silently does nothing when Branch fails to create the short link. No share sheet appears and no message is shown. Users should see the error's message instead, so they know the share failed.

In QuestionHolder the share click builds a BranchUniversalObject and calls generateShortUrl. In onLinkCreate, only the error == null branch does anything: it builds a ShareBuilder with the checkout_question_share text plus the url, shares it, and logs the link. When error is non-null the callback simply returns. The comment there even says so: nothing is shared and the user sees no message. So a Branch failure looks like a dead button. The simplest fix that fits the existing callback is an else branch that shows Toast.makeText(activity, error.getMessage(), Toast.LENGTH_SHORT). The activity is already in scope for ShareBuilder, and error is non-null in that branch, so calling getMessage is fine. I also update the comment and add the Toast import.

I'm not building a custom dialog or adding retry logic, because the other share paths follow the same pattern. These include VideoDetailActivity, the feed footers, Utils, Story, and the video holders, and they get the same else branch so behaviour stays consistent. The message text comes from Branch, so it may not be polished, but it beats silence. A test should force a BranchError and check that a toast appears and no share intent fires. It should also check that the success path still opens the share sheet.